With a multi-segment air search, changing the departure time or max duration for one route segment wipes out changes made to other segments since the filter screen was built. Editing one segment should keep every other segment's selection as it is.

Each per-route time item and duration item holds a callback that copies the `filter` captured when the list was built. It swaps in the new value at index `i` and passes the result to `replaceFilter`. That captured `RoutesTimeFilter` or `RoutesDurationFilter` is a snapshot. If segment 0 is edited and then segment 1, the second callback copies the stale snapshot, so segment 0 goes back to its old value. The `times` and `maxRouteDurations` lists are the shared state that gets clobbered.

The fix is for each callback to read the current filter first, via `currentFilter.get<RoutesTimeFilter>()` or `get<RoutesDurationFilter>()`. It falls back to the captured `filter` if none is present, then replaces only index `i`. Rebuilding all items after every change would also work, but it is heavier and would probably reset the pickers. A test should edit two segments in turn and check that both values remain, for both times and durations.